When the main screen is opened without the splash screen having run first, the Google ad unit ids the splash normally fills in are empty. Even with ads switched on, the screen should then request no Google ad and keep the bottom banner hidden, not fail or request with a missing id. Separately, once the share interstitial finishes loading, that event alone should not start another ad request.

The ad ids live in the static fields `SplashScreenActivity.banner` and `SplashScreenActivity.intertitial`. If Android restores `MainActivity` directly, those fields are null, yet the stored ad status can still be "1". The main screen probably builds its banner and interstitial from these fields without checking them, so it requests a Google ad with no unit id. I will treat a missing id as "no Google ad": skip the request and leave `R.id.bannerBottom` `View.GONE`. That is better than falling back to a hard-coded id, and better than re-running the splash, because the screen itself can cope. I still need to check which other places read these fields and apply the same guard there.

In `AdsTest`, a new test sets the ad status to "1" and a timer, nulls both fields, opens `MainActivity` without the splash, and asserts the banner on page 0 is GONE. I will also extend the share-timer test. After the click it should expect one load, then fire `onAdLoaded`, and check the count is still one before `onAdClosed`. That pins down that a loaded ad does not trigger a second request.